On the subscription line item create screen, taking a photo as an attachment should store its file path and URI, and the taken-photo marker, in the same presenter state that the rest of the attachment handling uses. Today the camera listener and result callback use their own property names, so the capture and upload steps can drift apart or stop building.

Right now CaptureAttachmentClickListener creates the attachment file through FileUtils.createAttachmentFile and stores pair.second and pair.first on the presenter as attachmentPath and attachmentUri. It passes attachmentUri as EXTRA_OUTPUT to the capture intent. CaptureResultCallback later sets isCapturedImage and uploads attachmentUri. The presenter is probably moving to the names imagePath, profilePicUri and isTakePhoto, likely because it shares that state with other image-picking code. If only one side moves, the callback could read a URI the listener never wrote.

I will rename the three property names in both files together so the listener writes the same URI the callback uploads. A compatibility alias on the presenter would leave two names for one value, so I prefer the rename. The app-lock flag, the dialog.cancel() after launching and the RESULT_OK check stay as they are. Both branches of the callback, with and without result.data, still upload the same URI. Other users of the old names still need checking. A test should confirm that a successful capture uploads exactly the URI passed as EXTRA_OUTPUT and sets isTakePhoto, and that a cancelled capture uploads nothing.